The home feed no longer fits on one screen: with the campaign banner over it, the feed gets a bounded height and items further down, such as "30 Günde Esneklik" or "Fat Burn Week", are off-screen. Home tests need to scroll the feed as a finger would before asserting on those items. Today only the home test has a private helper for this, and it only pulls down.

The home test has a private pullDown helper. It dispatches a down event, ten move events, each followed by idling the main looper, and then an up event, all on the current activity's decor view, with dp converted through the display density. The pull-to-refresh check needs it. The other home tests now need the same gesture in the opposite direction, to scroll the feed so lower items get composed. MainTabsTest needs it too, so a copy inside HomeTest is the wrong place. I'm moving it onto Device as drag(x, y, dy). Device already owns tap and touch and holds current. I'm keeping the sign of dy so a positive value pulls down and a negative value scrolls on. I'm keeping the timing and step count as they are, so the existing pull behaves exactly as before.

The tests then change in three ways. HomeTest drops its helper and its imports of SystemClock, MotionEvent, View and ShadowLooper. The tests drag up by 450 dp from y=750 before asserting on the lower items. After that HomeTest drags back down so later checks start from the top. A test should pin down two things: a lower item only appears after the upward drag, and the downward drag from 200 still triggers the reload.